On the academic year step of the create-school wizard, tapping the "from" or "to" date field does nothing visible. It only remembers which field was tapped, so no date can ever be entered. Because a zero day counts as "not yet chosen", the wizard cannot move past this step. Tapping either field should let the user pick a date. The field should then show the chosen date, and the page should hold that day, month and year so the step can pass and later steps can use the dates.

In AcademicYearSelection, each date field's click listener only sets toSelected to false or true. The six static date parts are zeroed in onCreate and never written again. So canGoToNextPage always sees a zero day, and the academic year step can never be completed. The gettoDay and similar getters return those same static values. The activity will soon build "yyyy-MM-dd" strings from fromYear/fromMonth/fromDay and toYear/toMonth/toDay when it submits the school, so these fields have to hold real values with a month from 1 to 12.

I'll have both listeners set the flag as now and then call a single helper. The helper opens a DatePickerDialog on mContext, starting at today's date from Calendar. In onDateSet it reads toSelected to decide which day, month and year to write, and sets the text on the matching field. DatePicker gives a zero-based month, so I store month + 1. I use that same stored value in the shown text as day/month/year, so the field and the stored value agree. One helper keyed off the existing toSelected flag keeps the current structure. The alternative is a separate listener per field, which would duplicate the date-setting code.

Edge cases: I don't check here that "to" comes after "from". That is canGoToNextPage's job, if it does it at all, and it needs a look. A test should click each date field, take the latest DatePickerDialog, set the date and press the positive button. It should then check that the wizard advances. In the end-to-end flow, the stored "from" date should come out as 2025-06-01 after picking month index 5.